The text-size dialog test currently runs against a bare Activity. It checks that pressing OK closes the dialog, stores the chosen size and restarts the page. It never checks that the restarted page actually shows bigger text. A regression where the theme value changes but the restarted screen ignores it would still pass. The test should run against a real app page built on the app's base activity, which does not fix its own text size. After the restart, the recreated page's text should be measurably larger than before.

Today okRestartsActivityInChosenSize builds a plain android Activity with ThemeUtil.sTheme set to 1 and opens TextSizeChangeDialog on it. It confirms that radio2 starts checked, then picks a larger option and presses OK. It asserts the dialog is gone, sTheme is 2, the activity is finishing, and the next started intent targets the same class. All of that is bookkeeping. A plain Activity probably never reads ThemeUtil at all, so the test cannot tell whether the chosen size reaches the screen.

My plan is a small nested page class extending BaseActivity, since that base class is where the app probably applies the theme from ThemeUtil. It holds a TextView with no explicit size, so the text takes whatever the theme provides. The class has to be public static so Robolectric can instantiate it from the restart intent. I drive the dialog with this page and change the component assertion to expect TextPage. Then I build a second TextPage from the captured restart intent and compare text sizes.

Comparing with greater-than, not an exact pixel value, keeps the test stable across densities and theme dimension tweaks. It still catches the real failure: same-size text after restart. One subtlety is that the first page is built while sTheme is 1 and the second after the dialog set it to 2. The comparison therefore depends on BaseActivity reading sTheme at creation time, which is exactly the behaviour being pinned. The @After reset of sTheme to 0 keeps this static state from leaking into other tests. No production code changes.